Presenters hand the view's `getDelegate()` to `subscribeWithLifecycle` whenever they bind a request to the screen's lifecycle. That accessor is a poor fit for the job. Every presenter should bind its requests through a dedicated lifecycle provider on the view, so the subscription contract is explicit and the same everywhere.

Today `ChangePasswordPresenter` binds both `checkAccountType` and `resetPassword` to the view with `this.getView().getDelegate()`. The same pattern appears across the other presenters: register, forget-password, coupon, evaluate, alarm, flow, bind and more. What `subscribeWithLifecycle` needs is whatever ties the request to the screen's lifecycle. I'm replacing that argument with `getLifecycleProvider()` at each call site. I'm not adapting inside `AppApi`, because that would leave the misleading accessor name in use.

The observers, the `BaseObserver` constructor flags and the argument lists stay exactly as they are. Only the lifecycle argument moves. The view interface probably needs `getLifecycleProvider()` declared, and every implementing activity or fragment needs to return it. The signature of `subscribeWithLifecycle` still needs a look to confirm the parameter type matches. Because the inheritance chains share views, every subclass has to switch at once. A test should check that a request is disposed when the view's lifecycle ends and that callbacks never reach a detached view.